The binding base classes in app.databinding each extend ViewDataBinding directly. The goal is to have them all sit on one shared project-level parent. This gives a single place for common binding behaviour, and its constructor takes the observed-field count first.

Right now ButtonTextBinding extends ViewDataBinding and calls super(bindings, root, 0): the binding component, the root view, and zero observed local fields. Every sibling base follows the same pattern, including BaseBinding, SelectionBinding, LoginBinding and NavHostBindingBase. NavHostBindingBase and InfoButtonBindingBase pass 1 for the count, not 0. I want them all to extend a common DataBindingBase instead. Its constructor order is (localFieldCount, root, bindingComponent), so each super call has to be reordered, not just re-parented.

The risk is in the swap itself. The first and last arguments have different types (int versus Object), so a missed call site should fail to compile rather than pass silently. Still, I must keep each class's count exactly as it is: 0 here, and 1 in the two classes that track a field. The now-unused ViewDataBinding imports probably want a look. The generated implementation classes for these layouts also still need a look, in case they rely on ViewDataBinding-specific constructors. A test should inflate a couple of these bindings, including one with a count of 1, and check that the views and setters still wire up.